In ApiCMTProxyPool, the code that decides whether a freshly parked proxy holder is stored as the current AR proxy or the current CMDB proxy compares getProxyType() against the bare literals 1 and 3. The branch should read in terms of the proxy types it means, so the intent is clear and cannot quietly drift from the type definitions.

After parking the socket in curProxyHolder, the pool checks rpcType.getProxyType(). A value of 1 stores the holder via setCurARProxy, and 3 stores it via setCurCMDBProxy. Any other type is not stored, so each such call fetches a fresh normal proxy. The magic numbers are explained only by the comment "1 = AR proxy, 3 = CMDB proxy". If the numbering in the proxy type definition ever changes, this branch would silently misroute holders.

I'll compare against ApiProxyType.AR_JRPC and ApiProxyType.CMDB_JRPC, which already exist, instead of inventing local constants. I still need to confirm that these are int constants equal to 1 and 3, so that == keeps the same behaviour and the fall-through for other types is untouched. The stale numeric comment could go too. A test should check that an AR-type RPC sets the current AR proxy, a CMDB-type RPC sets the CMDB proxy, and any other type sets neither.